RoomNavigator, which opens the room page, imports ARouter and Consumer from unclear short package paths and sets the activity flag through an opaque one-letter call. It should use the real ARouter and RxJava API names, so it builds and reads like the rest of the navigation code.

Today RoomNavigator pulls ARouter from m.a.a.a.d and Consumer from n.b.k0. It sets the clear-top flag with postcard.c(Intent.FLAG_ACTIVITY_CLEAR_TOP). The rest of the postcard setup already uses readable calls: withString for pendingMessage, withBoolean for isAutoKeyPopUp and isFromSmartBot, and navigation(context). So the flag call and the two imports are the parts that don't match. They probably don't resolve against the published ARouter and RxJava 2 libraries, and even if they do, nobody can tell what they mean. I'll point the imports at com.alibaba.android.arouter.launcher.ARouter and io.reactivex.functions.Consumer, and use withFlags for the flag, which is what c appears to do here.

Behaviour must not move. The route gets the same extras under the same keys, the intent still carries FLAG_ACTIVITY_CLEAR_TOP, and it still navigates from the given context. The same cleanup is needed where the room route is opened elsewhere, such as SyncService and ChatHistoryActivity, and for other short names like the ViewModel and status-layout helpers in OrderFragment. I still need to check whatever uses Consumer inside this class against the RxJava 2 signature. A test should check that the resulting intent has the clear-top flag and all three extras.